The audio manager's audio source stream is typed as nullable, but it is backed by a state that always holds a value. Callers have to handle nulls that never come. The Bluetooth check here also no longer matches the core's API. The public types should be accurate.

The `audioSourceObservable` getter returns `RTCPAudioManagerCore.audioManager!!.currentAudioSource` wrapped as `Flow<AudioSource?>`. The core's backing `_currentAudioSource` is a `MutableStateFlow<AudioSource>` seeded with `AudioSource.NONE(...)`, so it probably never emits null. Narrowing the declared type to `Flow<AudioSource>` matches what the core really provides. The same cleanup is happening in the use cases for meeting title and primary admin name, which move to non-null `Flow<String>`. I also need to update the abstract declaration in `RTCPAudioManager` so the override still matches.

In the branch that falls back to Bluetooth, the code calls `audioManager?.isBluetoothConnected()` as a function. The core uses `isBluetoothConnected` as a value when it builds `AudioSource` instances, so I read it as a property. The safe-call `== true` comparison stays, so a null manager still skips the Bluetooth route. A test should check that collectors receive non-null `AudioSource` values starting from `NONE`, and that Bluetooth is chosen only when it is connected.